The preview composable in MembershipPreviews emits its box layout node through project-local helpers with unclear names: BoxFactory for the measure policy, NullableSerializers2 for modifier materialization, and ComposeHelpers9 for applying node setters. ShelfComposables, CaseLambda and ContentLambda10 already emit their nodes the same way, and they are being moved onto the standard Compose UI and foundation entry points. This file should follow, so the node-emission pattern reads the same across the codebase and plainly maps to the Compose runtime it mirrors. Rendering and recomposition behaviour must not change.

Today the preview body builds a padded, sized modifier and gets a box measure policy from BoxFactory.measurePolicy with the box alignment and false. It materializes the modifier through NullableSerializers2.materialize. It then opens a reusable node and calls ComposeHelpers9.updateAndApplyIfChanged for the measure policy, the composition-local map, the key hash and the modifier. Between those it calls ComposeHelpers9.invokeOnFirstComposition for the first-composition hook. The surrounding comment says each setter runs only when its value differs from the stored one. None of these helper names tells the reader which Compose concept it stands for, which makes the code hard to check.

My approach is to swap each helper for the Compose API it corresponds to, as the sibling files already do. BoxKt.maybeCachedBoxMeasurePolicy replaces the box policy call. ComposedModifierKt.materializeModifier replaces the modifier materialization. NodeUpdater.set and NodeUpdater.init replace the two ComposeHelpers9 methods. The setter lambdas for measure policy, key hash and modifier come from ComposeUiNode.Companion. The composition-local setter becomes getSetResolvedCompositionLocals; the old name said setCompositionLocalMap, but the sibling files map it the same way.

The ComposeNodeSetters.onFirstComposition hook stays as it is. I only route it through NodeUpdater.init, because the sibling files keep their own hook objects too. The node factory here stays ComposeNodeSetters.createNode. The other files have moved theirs to ComposeUiNode.Companion.getConstructor, so this one probably needs a look later, but I am leaving the factory out of this step. The three new imports go at the top of the file.

The setter order must stay exactly as it is: measure policy, locals, key hash, init hook, then modifier. The Long.hashCode key hash read and the reusable-node create-or-reuse branch also stay unchanged. Reordering any of these could desync the node from the slot table. Both the old and new set calls are described as applying only on a changed value, so recomposition with identical inputs should stay a no-op. A test should render this preview and check that layout and alignment are unchanged. It should also recompose with the same inputs and confirm the modifier and policy are not reapplied, and that the init hook fires only on first composition.